In the "more goods" screen, a failed network request leaves the loading indicator spinning with no message, and an unsuccessful server reply is silently ignored. The user should see the loading end and be told the server couldn't be reached, or shown the server's error message.

Right now both requests in MoreGoodsActivity have an empty or log-only onError. The first one logs e.getMessage(), which can be null, and Log.e with a null message throws. In onResponse, dismiss() only runs in the success branch. When the status isn't a success, the dialog stays up and nothing is shown. I'll log e.toString() instead. On error I'll call dismiss() and show the "服务器连接失败" toast. For a failed reply I'll add an else branch that toasts jsonObject.getString("message") and dismisses.

The same pattern appears in the address screens, the collection screen and ClassificationFragment, so they get matching handling. I'd rather do that than add a shared helper, because the callbacks are inline. A test should take the backend offline, trigger both the goods-type tap and the goods-types load on a fresh screen, and check that each failure toasts and ends the loading.